In the card detail screen, the sell-market page handler stores the front cover URL in a local variable named `loopNumber`, and a comment has to explain that the name is misleading. The variable should have an accurate name, so readers are not misled about what goes into the market page URL.

When building the sell-market link, the code reads `frontCoverUrl` from `dataList[currentPosition]` into a variable called `loopNumber`. It then passes that value as the second format argument to `Constants.H5_PASS_SELL_MARKET_PAGE`, after `argumentSpecialId` and before the literal "0". The comment above it opens with "Despite its name", which tells me the name is wrong. It also notes that this slot is the same one `argumentCoverImgUrl` fills in the market menu handlers. The value is correct; only the label is misleading, and the next reader could easily take it for a loop or serial number.

I am renaming the local to `frontCoverUrl` and cutting the comment down to the part still worth keeping: the link to `argumentCoverImgUrl` in the market menu handlers. I considered deleting the comment altogether, but that cross-reference helps anyone comparing the handlers. The variable is local, so nothing else needs to change. The format arguments and their order stay as they are. A test, if written, should confirm that the built `webUrl` still carries the special id, the front cover URL and "0" in that order.